The Heron area calculation sometimes shows per-triangle areas and the total area with rounding that is off by one in the last digit. This happens because the double is converted at its exact binary value, which is slightly above or below the value shown. The displayed area and total should round as a surveyor would expect from the shown decimal value.

When building the result text, each triangle's area `menseki` and the running total `keirer_all` are turned into text with new BigDecimal(double), then setScale(kegaku, ING). That constructor takes the exact binary expansion of the double. So a value that prints as something like x.xx5 may really be x.xx4999…, and with a half-up style mode in ING it rounds the wrong way. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Rounding then works on the number people actually see. That is the fix for the two area outputs.

The height HS is built the same way, through new BigDecimal, both when it is rounded and when it is printed. That probably has the same problem. I'll leave it for a separate look and keep this change to the area lines the task names. A test should give a triangle whose area, or whose total across triangles, lands on a half-unit at the `kegaku` scale. It should check that the printed value rounds up under ING.